The alarm playback in RadioService depends on ExoPlayer APIs that newer ExoPlayer releases have removed or deprecated. These include the player factory, the extractor-based media source, the old track selection factory and the bandwidth meter argument. This blocks the project from moving to a current ExoPlayer version, and the other player code in the auto service is being moved at the same time. The alarm should behave exactly as it does now. When a stream URL is given and no alarm player exists, it builds one, prepares that stream and starts playing at once, and it should compile cleanly against the newer library.

Today the alarm path in RadioService only runs when streamUrl is non-null and alarmPlayer is null, so only one alarm player exists until stopAlarm clears it. It builds a TrackSelection.Factory from AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter, wraps that in a DefaultTrackSelector, and creates the player with ExoPlayerFactory.newSimpleInstance. It then builds an ExtractorMediaSource from the parsed URI, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two null listener arguments. Last, it calls prepare(mediaSource) and setPlayWhenReady(true). In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone, the selection factory interface is ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter.

I'll map each piece to its current equivalent and leave the surrounding flow alone. The track selection factory is typed as ExoTrackSelection.Factory and built with no arguments. DefaultTrackSelector now needs the context as well. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector, then build(). For the source I'll use ProgressiveMediaSource.Factory(dsf, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). I keep the explicit extractors factory so extraction behaviour doesn't drift. The null handler and listener disappear with the old constructor. I could drop the custom track selector, since the builder supplies a default, but keeping it is the closer translation. The "ExoplayerDemo" user agent stays as it is.

I'm keeping alarmPlayer.prepare(mediaSource) rather than the setMediaSource-then-prepare() pattern that the new preparer in the auto package uses. The single-argument prepare is probably only deprecated, not removed, in the target version, so that needs confirming when it compiles. The imports switch to MediaItem, MediaSource, ProgressiveMediaSource and ExoTrackSelection. ExoPlayerFactory, ExtractorMediaSource, TrackSelection and DefaultBandwidthMeter go.

The same migration is happening in AndroidAutoService, which now builds its player with the builder, sets the preparer separately and calls stop() without the reset flag. stopAlarm should also be checked for any removed calls such as stop(true). A test should confirm that an alarm with a valid stream URL starts playing and that a second call while one is active is still ignored.